The sign rank list item still loads its avatar and medal images through the image loader in the old `com.sollevia.module.utils.imageloader` package, using the `WyImageLoader` spelling. The loader and its options now live under `com.sollevia.wybx.utils.imageloader`, with the class spelled `WYImageLoader`. The item should point at that location so the module builds against the current loader. Its image behaviour must not change.

Right now `SignMainRankItem` imports `WYImageOptions` and `WyImageLoader` from `com.sollevia.module.utils.imageloader`. It calls `getInstance().display(...)` twice. The first call loads the user's logo into `ivHead` with `OPTION_HEAD_CIRCLE`. The second loads the medal image into `ivRank` with `NONE`, and only in the branch where a medal image is present. The loader now lives under `com.sollevia.wybx.utils.imageloader` with the class named `WYImageLoader`, so the old imports and the mixed-case `Wy` name need updating. Sibling list items such as `SignHonorRankItem`, `ExpertFocusItem` and the study and expert items get the same treatment, so I'm applying one consistent edit everywhere.

I'm only switching the two imports and the two call sites to the new package and class name. The arguments stay exactly as they are: same context, URLs, target views and options constants. The visibility logic that chooses between `ivRank` and `tvRankNum` is untouched. I'm not adding a compatibility alias or a wrapper, because every caller is moving to the new name at the same time. I should still confirm that `WYImageOptions` in the new package exposes `OPTION_HEAD_CIRCLE` and `NONE` with the same meaning, and that no other references to the old package are left in the project. This is a pure rename, so compiling the module is the main check. A quick look at a rank row should confirm that the circular avatar and the medal still render.